The core balances repository interface depends on an unclear `si.d0_2` type. Its methods claim to return `DataUsageResponse`, which is not what the core balances endpoint gives back. The interface should use RxJava `Single` and the real core balances response model, so implementations and callers type-check against the actual data.

Right now `CoreBalancesRepository` imports `si.d0_2`, whose meaning is unclear, and has no import for `DataUsageResponse`. Both `coreBalances` overloads are typed to that model: the single-msisdn one and the batch one that takes a list plus the same `skipCache` flag. The real payload is `GetCoreBalancesResponse` under `remote.models.customer.balances`, so the declared type is wrong. The sibling repositories in this package have the same problem with their `si` imports.

I'll import `io.reactivex.rxjava3.core.Single` under the alias `d0_2` rather than renaming it to `Single` everywhere. That keeps each signature's shape intact and matches how the other repository interfaces are being handled. The batch overload keeps returning a list of the same type as the single form. Implementations of this interface, and any callers that read fields of `DataUsageResponse`, still need a look and will probably need updating. A test should check that both overloads emit `GetCoreBalancesResponse` values, with one element per msisdn for the batch form, and that `skipCache` is passed through to both.